On the profile screen, three things misbehave. Saving a new status always shows "update completed." and updates the shown status, even when the database write fails, so users think a failed change went through. A new profile photo is stored in the bucket under its local file name alone, so two uploads with the same name overwrite each other. Another user's photo could be silently replaced. Opening a private chat from the profile can start one ChatActivity for every matching private-info entry, which stacks duplicate chat screens. Each of these should behave correctly: failures reported, uploads kept distinct, one chat opened.

In MyProfileViewModel, the status update sets statusMessage on the user's row. Its onComplete listener then shows "update completed." and calls mActivity.setStatusMessage(newStatus) without looking at the Task. A failed or rejected write therefore looks like a success. The fix is to branch on task.isSuccessful(). On failure I show R.string.operation_failure and leave the displayed status unchanged, so the screen does not claim something the database does not hold.

The photo upload uses storageRef.child(file.getName()), and the comment next to it admits that a later upload with the same name replaces the earlier object. Picked or cropped images often get generic names, so collisions between users are likely. One option is to name the object after the user's uid, but that still overwrites the user's own earlier photos. It would also differ from the other upload sites I'm touching: group photos on phone and tablet, chat images, and the tablet home screen. Prefixing UUID.randomUUID() and an underscore to the file name keeps the original name and its extension as a suffix. It makes each object distinct and matches what I'm doing everywhere else. The comment needs rewording to match. Old objects are not cleaned up, so storage grows. That is accepted for now. The null or missing file guard stays as it is.

In the private-chat lookup, the loop over the snapshot's children starts a ChatActivity for every entry whose getChatWithUid() matches, ignoring case. If duplicate entries exist, several activities open. Adding a break after startActivity opens only the first match. isFound[0] is already set before the intent, so the not-found handling after the loop should behave as before. I still need to check that. I'll update the comment to say the first match wins.

Tests should cover three things. A failed status write must show the failure string and must not call setStatusMessage. Two uploads of files with the same name must produce different storage paths, each ending in "_" plus the name. A snapshot with two matching entries must start exactly one ChatActivity.